When the configuration request fails or its JSON is incomplete, the app gets stuck or crashes. The splash stays on screen, the tips screen throws on a null network type or tip list, and the IronSource path without a network leaves the loading dialog open. The app should still reach its screens, with ads and tips simply absent.

Right now ConstantData leaves adsType, isMAX_NativeON_with_otherNetwork and guidData null until Splash fills them. TipListActivity calls adsType.equalsIgnoreCase and passes guidData to the adapter, so a missing or partial configuration throws there. Splash also reads GUID only after it has started a network, and its JSONException catch does nothing, so the splash can stay up. I will give the fields harmless starting values instead of guarding every use. adsType becomes "", which falls to the last branch, isMAX_NativeON_with_otherNetwork becomes "false", and guidData becomes an empty JSONArray. The ad ids stay null, since they are only read once a network is chosen.

Splash should read GUID together with the other keys. On a parse failure it should open HomeActivity, just as on a request error. The IronSource path in TipListActivity needs an offline else branch that closes the dialog and moves on. Splash's ready callback must skip showing the ad once the timer has fired. Tests should use a fresh sandbox to check that a failed request opens Home and leaves the list empty, and that an empty ADS_STATION array opens Home. They should also check that an IronSource ad arriving late is not shown.